In the Discipline fragment, the code that parses the discipline result string uses throwaway names (d1, d2, d3) for its pieces. That makes the parsing hard to follow and easy to break. Give these pieces meaningful names so the code reads clearly, with no change in what the screen shows.

The response string has the format "type#remark#mob1#mob2#mob3#punishment:point1;point2;...", as the comment above it says. The code splits it on ":" into d1. It takes d1[0] as d2, the hash-separated record, and splits d1[1] on ";" into d3, the list of points. The loop numbers each entry of d3 into a TextView. d2 is later split on "#" to fill MsgType, remark and panisment. Nothing is broken, but d1/d2/d3 say nothing about which piece is which, so a reader has to trace each use back to the comment.

I'll rename them parts, record and points, matching the comment's format. It's a pure rename: same splits, same indices, same loop bounds. Edge cases stay as they are. That includes a result with no ":" failing at parts[1], and a record with fewer than six fields failing at data[5]. I'm not hardening those in this change. There's no behaviour to test beyond confirming the numbered points and fields render exactly as before.